The image reader wrapper's two methods that fetch a frame expose their results as `androidx.camera.core.j_2` and build them as `androidx.camera.core.a_2`. These names are unclear. The wrapper should use the descriptive camera image types that the analyzers, close listeners and analysis tasks are moving to, so the code reads clearly and the types stay consistent.

Right now `g()` and `b()` each take an `Image` from the underlying reader under `lock`. If the image is null they return null. Otherwise they wrap it in `androidx.camera.core.a_2` and return it typed as `j_2`. Those names say nothing about their purpose. The code around them is switching to `ImageProxy`, `ImageAnalysis.Analyzer`, `ForwardingImageProxy.OnImageCloseListener` and `ImageAnalysisAbstractAnalyzer`, so leaving this class on `j_2` would be the odd one out. `j_2` is the image proxy interface and `a_2` is its implementation backed by an Android `Image`. I'll change the return types to `ImageProxy` and build `AndroidImageProxy`.

I'm only changing types. Locking, the null return and the way each image is acquired stay as they are. The interface `z.s0_2` still uses its unclear name. Its declared return types must match `ImageProxy`, so I need to check that interface and its other implementations. A test should acquire from a reader with a queued image and get a non-null `ImageProxy`. It should also check that an empty reader still returns null from both `g()` and `b()`.